The reader still has gaps that users hit. Turning on 繁体显示 leaves the Chinese translations in simplified characters when they should show in traditional ones. Page turning by swiping needs to follow the reading-mode settings: with 左右翻页 on, a sideways swipe turns the page, and an upward swipe should turn it only once 滚动翻页 is switched on. Picking a chapter in the 目录 should open that chapter and close the contents. An EPUB illustration should open the illustration viewer on a long press, not a plain tap. Each of these needs a test so it does not regress.

Right now ReaderParagraphBuilder takes each engine's translation line as it is, so event.traditional has no effect on the paragraphs. I will convert only the translated lines, not the Japanese original, because 繁体显示 is about how the Chinese text is shown. Writing my own simplified-to-traditional table would be fragile, so I will use ICU's "Hans-Hant" Transliterator. I create it lazily, since most readers never turn the option on. Calls to it go through synchronized, because paragraphs may be built off the main thread and a Transliterator instance should not be shared across threads without a lock. Blank translations are already filtered out before the conversion, so they need no extra handling.

Swiping cannot be tested today because the AppScreen harness has no swipe verb. I will add a "swipe left|right|up|down" verb. It finds the node tagged reader-page or reader-scroll and plays a drag of half the screen to the pointer input handlers that node registers. The test on 星之图书馆, whose first chapter has four pages, should pin three things. Swiping left reaches "2 / 4". Swiping up stays on "2 / 4" while 滚动翻页 is off. After the setting is turned on and the settings are closed, swiping up reaches "3 / 4". Getting to the settings starts with a tap on the chapter title, which probably brings up the reader controls.

The contents test opens 目录 and checks that 搜索章节 appears. After picking 第二话 司书的钥匙, it checks that the chapter's text shows and that 搜索章节 is gone. In the illustration test, the step that opens the viewer changes from tap to hold. The page-drawing and container changes also shift other expectations. In ReaderJobsTest, search hits now show as Canvas paragraph text, the label moves from Column to BoxWithConstraints, and a progress figure changes from 49% to 51%, so those assertions need updating too.